AlarmReceiverMembersInjector has no way to be given its providers for the alarm helper, the alarms, device and user repositories, and shared preferences. Its provider fields are never set, so anything built from it works with empty providers. It should accept all five providers when constructed and keep them.

Today the class declares five private Provider fields: alarmHelperProvider, alarmsRepositoryProvider, deviceRepositoryProvider, mSharedPreferencesManagerProvider and mUserRepositoryProvider. Nothing assigns them, so they stay null. The static injectX methods take the dependency directly and write it onto the AlarmReceiver fields. Any instance path, though, such as an injectMembers call that reads from the providers, would probably hit a null. I'll add a public constructor that takes the five providers in the order the fields are declared and stores each one. That matches the constructors being added to AlarmActivityMembersInjector and LoginPresenterMembersInjector.

I'll keep the static helpers as they are rather than folding them into the constructor, because callers may use them directly. Wherever this injector is created, the call sites will need to pass the providers in this order, and that still needs a look. A test should build the injector with stub providers and confirm that injecting an AlarmReceiver sets each field from the matching provider.